The callback that lets the gift popup resume order submission through OrderFragment.toSubmitOrder is built on unclearly named base types rather than the standard Kotlin runtime's function-reference and one-argument function types. Code that expects a normal Kotlin Function1 or inspects the reference gets nothing it recognises. The callback should use the standard runtime types. It should keep the same owner, the same signature and the same invoke behaviour.

Today ToSubmitOrderCallback extends d.d.b.i_2 and implements l. It reads the bound fragment from a field called c. It reports its owner through f(), which returns s.a(OrderFragment.class), and its JVM signature through h(). invoke returns d.s.a. These names are unclear, and they tie the class to types that no Kotlin caller recognises. I'm moving it onto kotlin.jvm.internal.FunctionReference and Function1. That means reading the receiver field and overriding getOwner with Reflection.getOrCreateKotlinClass. It also means overriding getSignature and returning kotlin.Unit.INSTANCE. I could keep a thin adapter around the old base, but that leaves two parallel function-reference types in play, so switching the base class directly is cleaner.

The invoke contract stays as it is. A boxed Number is unboxed with intValue, a null argument throws NullPointerException, and the signature stays "toSubmitOrder(I)V". The other overrides in the class still need a look to confirm they line up with FunctionReference's method names. The sibling callbacks need the same treatment: SuccessCallback, SubmitOrderFunction, OrderDetailSubmitFunction, HomeSuccessRef and the UserFragment cash-back wrappers. A test should check that invoking with an Integer forwards that int to toSubmitOrder and returns Unit.INSTANCE. It should also check that getOwner resolves to OrderFragment's class and that getSignature is unchanged.